Several test classes borrow helpers that belong to other test classes. They call SignInTest's dialog-text check and UnityBridgeTest's drawer-settling routine, which ties unrelated tests to each other's files. These shared helpers should sit with the rest of the common test harness so every test can use them without depending on another test class.

At present, SignUpTest and UnauthorizedTest import SignInTest only to call its static dialogShows, which walks ShadowDialog.getShownDialogs(), gathers visible texts from each showing dialog's decor view, and checks for the given string. In the same way, GaldanoButtonTest and HostSdkCallsTest import UnityBridgeTest for settleDrawer, which idles the main looper 20 times for 50 ms each and calls computeScroll on the drawer. Using one test class as a library for another is fragile: editing or deleting SignInTest would break the sign-up test.

AppHarness already holds the shared helpers, including waitUntil and visibleTexts, so I am moving both methods there unchanged. Their bodies stay the same, and the dialog check can call visibleTexts directly. AppHarness needs new imports for Dialog, ShadowDialog, Duration and ArrayList. Every caller switches to the AppHarness versions, the cross-test imports go away, and SignInTest drops its Dialog and list imports. I also need to check that AppHarness already imports View and the right R class for settleDrawer. No behaviour changes, so the existing tests passing is enough to confirm the move.